The lyrics test class has a test for the basic path: lyrics for the playing song are fetched, shown and written into its tag. It is unwanted in its current form and should be taken out, so the suite only keeps the scenarios we still want covered.

The test in question is theLyricsOfThePlayingSongAreFetchedShownAndSavedInItsTag. It puts lyrics containing angle brackets ("<river>") into WebStandIn for "Nina Vale" / "Paper Boats" and opens LyricsRBFActivity through LyricsTestSupport. It waits with idleUntil until m_tvLyrics contains "river", then asserts that the text view and SongTag.getLyrics both hold the exact string. It checks the happy path, and also that lyrics with angle brackets come through exactly as given. The task is simply to drop this method, and I am not rewriting it or folding its checks into another test.

Nothing else in this file needs to change. The following test, aPageWithNoLyricsIsNotFoundAndSavesNothingThenASearchByHandFindsThem, stands on its own and keeps its @Test annotation. The text helper and the imports such as SongTag are probably still used by other tests, but that needs a look, so I don't leave behind anything unused. After this, no test in the file pins down saving fetched lyrics into the tag. I should check whether another test still covers that.